When a video recording on the publish page's recorder screen is cancelled by swiping up off the record button, the recording is discarded but the MediaRecorder behind it is only stopped, not released. Its resources stay held while the screen is still open, which can get in the way of the next recording attempt and wastes the camera and encoder. A cancelled recording should leave the recorder fully released, just as a finished one hands off cleanly. A regression test for the swipe-up cancel path should confirm that the recorder ends up released.

In VideoRecordActivity, discardRecording currently calls stopRecorder and then deletes the file, but only if startRecorder produced a videoPath. It never releases the recorder, so the swipe-up cancel leaves the MediaRecorder object stopped but not released. The fix is small: call releaseRecorder right after stopRecorder in discardRecording. The release belongs there, and not in the touch handler, because discardRecording is probably where every cancel path meets. I still need to check that releaseRecorder tolerates being called on an already-stopped recorder, and that it does not leave a released instance that a later ACTION_DOWN would try to reuse. If startRecorder makes a fresh recorder each time, that's fine.

On the test side, recordAVideoForThePublishPage has setup I want to reuse: it registers a back-facing camera through ShadowCamera, opens the recorder screen, and fires surfaceCreated on the fake surface holder's callbacks. I'll pull that into a private helper, videoRecorder(), that returns the activity. The existing test then just calls it and carries on as before.

The new test, aVideoCancelledBySwipingUpReleasesItsRecorder, presses the tv_rectime button with ACTION_DOWN at y 50f. It then reads the activity's private "recorder" field through ReflectionHelpers. This has to happen before the cancel, in case releaseRecorder nulls the field. After that it sends ACTION_MOVE to y 10f. I'm assuming the activity treats a move that far up as the cancel gesture; I should check its threshold. Finally it asserts that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. That pins down the resource release directly rather than only checking that the file went away.